Dialog calls across the app pass bare integers such as 100, 101 and 105 to Utility.showCustomDialogInCenter to pick the dialog type. That makes the call sites hard to read and easy to get wrong. Each call should state by name which dialog it wants, and behaviour must stay exactly the same.

In StudentListViewHolder, tapping the add-user tile while offline calls Utility.showCustomDialogInCenter with the internet-connection message and the literal 105. Utility decides the dialog's content from that code. Other screens reuse the same numbers: 100 for help, 101 for the registration welcome, and 105 for both network and "something went wrong" messages. Nothing at the call site says what 105 means, and a typo would quietly pick the wrong dialog.

I'll use named constants in com.belnoria.buzzle.constants.Constants and import that class here. This call becomes DIALOG_COMMON_ERROR. The constants must keep the exact same integer values, because Utility probably still switches on the raw numbers. I'd check that it compares against those values before relying on it. An enum would be cleaner, but it would change Utility's signature for every caller. Each screen that uses these codes needs the same swap. A test should confirm the constant values equal 100, 101 and 105.